The growth/koujue data is hard to follow because its stat fields go by different names in different places. The XML parser fills fields with an "i"-prefixed scheme (ihp, iattLevel, imagExp and so on). The koujue screen reads the same stats under unrelated names such as bloodLevel, strategyName and defenseProgress. Nobody can easily tell which XML element feeds which screen value. I want one consistent set of names for the four stats (hp, attack, defense, magic), with the parser and all readers agreeing on them and behaviour left unchanged.

Today the growth handler's endElement matches each XML element (IHP, IATTLevel, IMAGNEXTEXP and the rest) and copies the buffered text into a field on the current record. The numeric stat fields carry the element's leading "i", so IHPLevel lands in ihpLevel. The koujue activity reads those stats under a separate vocabulary: blood*, strategy*, defense* and attack*, with *Name and *Progress suffixes. Mapping a screen value back to its XML source means guessing that "strategy" means the IMAG group and "progress" means the *EXP element. That gap is the source of the confusion.

I'm settling on one scheme: hp, att, def and mag as stems, plus Level, Exp and NextExp suffixes, with the redundant "i" dropped. In the parser I'll change only the assignment targets. The element names stay exactly as they are, because they are the data format. The display-name fields that come from the *Show elements (ihpShow, iattShow, idefShow, imagShow) keep their current names, and the activity will read its name label from them. In the activity each case switches to the new fields, so 谋字诀 reads magLevel, imagShow and magExp. The integer parsing of the level stays as it is, and it still throws NumberFormatException on non-numeric text.

The record class must get the renamed fields. Any other code that touches the old names probably needs the same update, so I need a project-wide search before compiling. A test should feed a sample XML containing every stat element through the handler and assert that each value lands in its matching field. It should also check that each koujue case picks up the right level, name and exp, with particular care for the mag/defense/attack mapping.